The update-check component is wired through factories named AddressApiFactory and AddressUseCaseFactory. Despite those names, they provide the update-check API and repository from CheckUpdateModule, not anything address-related. Their own Javadoc has to warn readers "despite its name". This misleads anyone tracing the dependency graph. Other misnamed factories in the feedback and messaging wiring cause the same confusion. Factory names should say what each factory provides, so the wiring reads correctly without caveats, and behaviour should stay the same.

Today UpdateCheckComponent builds updateCheckApiProvider with AddressApiFactory.create(builder.checkUpdateModule, apiClientProvider). It builds updateRepositoryProvider with AddressUseCaseFactory.create(builder.checkUpdateModule, updateCheckApiProvider, checkUpdateMapperProvider). Both factories take a CheckUpdateModule and return an UpdateCheckApi and a PaymentRepository, so only their names are wrong. That is why their Javadoc opens with "Despite its name". I rename the classes to ProvideCheckUpdateApiFactory and ProvideCheckUpdateRepositoryFactory. I also trim the Javadoc, since the caveat is no longer needed. Constructors, create signatures, argument order and provideChecked stay as they are.

I rename rather than add correctly named wrappers. Keeping the old names beside new ones would leave two entry points and keep the confusion alive. A rename also means every caller has to be updated, so the compiler finds them all. The same sweep covers FeedbackDetailRepositoryFactory in FeedbackComponent and DaggerAppComponent, and two messaging factories in DaggerAppComponent. Other references in parts of the project I haven't checked, such as module code or tests, probably exist and still need a look. The repository factory's PaymentRepository return type is an unclear name for an update repository. Changing a type is a broader change than this rename, so I leave it alone here. A test should check that the component still compiles and that DoubleCheck still yields one UpdateCheckApi and one repository instance.